When a mould is taken out for a work order, the app asks for mismatch confirmation even when the scanned position is exactly the one the order lists for that tool. Operators have to dismiss a needless dialog on every correct delivery. The mismatch prompt should appear only when the tool and position really differ from the order.

The submit check in MouldDeliveryActivity looks through the loaded order's toolFactoryList for an entry with the same toolId. For the position, it compares factoryPositionId.toString() against info.factoryPositionCode. That compares the numeric id's decimal text with a human-readable code such as "A-01", so for real data it practically never matches. The confirmation dialog therefore appears even for correct deliveries. When the position scan succeeds, the code keeps only data?.id, and the code goes straight into the TextView.

I will also store the code in a new field when the scan succeeds and compare it directly with info.factoryPositionCode. Reading the code back from the TextView would also work, but it ties the logic to display text, so a field is cleaner. The existing fallback stays: with no order loaded, or an empty list, the dialog still always appears. A null code never matches unless an entry's code is also null, which probably doesn't happen. The mould test should submit at the order's own position with no "确认提交" tap and still see tool/stockOut sent with the expected toolId and splitId.